The firmware update screen is hard to read because several local names and parameters say nothing about what they hold, or suggest the wrong thing. The firmware version reply is held in a variable named as if it were a request. The dialog helper takes parameters called "context" and "bulder". The finish helper takes a string resource id called "showStr". There is also a pointless alias of the result array. I want these renamed so that they describe their contents, with no change in behaviour. This belongs to a wider naming cleanup across the device settings screens.

This class has a few names that mislead anyone reading it. In the branch that handles a failed result, the code copies `result` into a local `results` and then checks `results[0]` against null, "-1", "2", "3" and "4" to pick a message string. The alias adds nothing, because it points to the same array. In `showCustomDialog(String context, String bulder)`, the first argument is the text shown in `Tvshow` and the second is the label on `bt_cancle`. The name "context" is especially confusing in an Android activity, where it usually means a Context object. "bulder" is a misspelling that names nothing. In `showStrAndFinsh(int showStr, boolean isCancel)`, the int is a string resource id passed to `Tvshow.setText`, but its name reads like a String. In the `TLV_T_VERSION_FIRMWARE_RSP` callback, the deserialized `_TLV_V_VERSIONSTR` is called `requested` even though it is the device's response.

The fix is purely cosmetic. I'll drop the `results` alias and index `result` directly. I'll rename the dialog parameters to `message` and `buttonText`, the int parameter to `messageResId`, and the version object to `versionResponse`. I'm choosing `versionResponse` so it matches the sibling update activity, which is being renamed the same way in this cleanup. That keeps the two screens consistent. I won't rename the methods themselves, such as `showStrAndFinsh` or `showCustomDialog`, even though one is misspelled. Other code probably calls them, and a method rename has a wider reach than I want here. The field names `bt_cancle`, `Tvshow` and `Tvprogress` also stay as they are, for the same reason.

I need to be careful with the log lines. The log in `showCustomDialog` still prints the literal text "context = ", and I'll keep that text as it is while logging `message`. That way anyone grepping the logs still finds the same output. The log in `showStrAndFinsh` also keeps its literal text and just prints the renamed variable.

Since parameter names in Java are not part of the call signature, callers don't need to change. The renamed locals are confined to their own blocks. I should check that no lambda or inner class in those blocks captured `results` or `requested` by name. Both are assigned only once, so they were effectively final anyway. In the same cleanup, other screens get similar treatment: `TVFlag` becomes `isReboot`, and `sendToAlarm` becomes `sendScreenSchedule`. Those changes are independent of this file.

There is no new behaviour to test. The meaningful check is that the result-code mapping still produces the same strings for the same codes. A null first element should still give `fail_get_resolve`, and "2" and "4" should both give `newest_version`. The version reply should still reach the handler as message `what` 3 with the same string. Building the project and running the firmware update flow against a device that reports each code would confirm that nothing shifted.